The demo game screen's button wiring uses Java 8 lambdas. That ties the sample to a lambda-capable compiler setup, and it probably does not build under the language level the project targets. Every control should keep doing exactly what it does now: login, logout, pay, share, the privacy dialogs, the Getui queries and push toggle, WakeTool, AntiCheat and ScreenRecord. The only difference is that the code should compile without Java 8 language features. The one Chinese comment on the Getui switch flag should also be in English, so the file reads consistently for everyone maintaining it.

Right now `bindControls` in `GameActivity` wires nearly every button through the `onClick(id, listener)` helper using lambdas. The Getui switch gets its `OnCheckedChangeListener` the same way. The three filter buttons already use separate listener classes (`GameActivity$2`, `$3`, `$4`) built with `this` and the `EditText`, so they need no attention. The problem is the lambdas themselves. Wherever this sample is built without Java 8 source support or desugaring, the method probably fails to compile. I'll confirm the configured language level before relying on that.

I'll rewrite each lambda as an anonymous `View.OnClickListener` or `CompoundButton.OnCheckedChangeListener` with an explicit `@Override`. Changing the build settings to turn on lambda support is the other option. But that pushes a toolchain requirement onto anyone consuming the sample, and this is a demo meant to drop into whatever project integrates the SDK. Writing the listeners out is more verbose, but it is the form every Android compiler accepts, and the filter buttons in the same method already use classes rather than lambdas.

The main trap is `this`. Inside a lambda, `this` is the activity, so calls like `new GameActivity$5(this)`, `new PrivacyPolicyIndexDialog(this, "lt", false)` and `new PrivacyPolicyDialog(this, ...)` receive the activity. Inside an anonymous class, `this` becomes the listener, and those constructors would get the wrong object or fail to compile. Every such argument has to become `GameActivity.this`. That covers the callbacks `$5`, `$7`, `$8`, `$9`, `$11` and `$12` through `$16`, plus the two dialog constructors. Field access is simpler. `mCallback`, `mResultText` and `mGetuiSwitchByUser` are instance fields, so the inner classes can read them and the switch listener can still assign `mGetuiSwitchByUser = true` without any final-local restriction. Calls to `payParams()`, `shareContent()` and `startGetui(...)` resolve to the enclosing instance as before.

I also need to keep the switch logic identical. When `mGetuiSwitchByUser` is true, the change goes to `startGetui` with "turnOnPush" or "turnOffPush". The flag is then reset to true every time, so a state set from a query result is swallowed once and is not echoed back to the plug-in. The WakeTool handler must still issue its four `start` calls in the same order: init, getWakeUpData, reportRegister, reportLogin. I'll check that the `onClick` helper's parameter is `View.OnClickListener`, so the anonymous classes match it. I'll also check that `View` is imported, since the explicit type now names it. The Chinese Javadoc on `mGetuiSwitchByUser` becomes an English sentence with the same meaning: false while a query result sets the switch, so the change is not sent to the plug-in.

Other files change alongside this one. `SdkActivity` loses its file-chooser handling in the web view along with the related callback field, request code and result handling. That is separate from this listener rewrite, and I won't tie the two together here beyond keeping both building.

To verify, the module has to compile at the intended language level with no lambda left in `bindControls`. On a device, each button should still trigger the same SDK call with the same arguments. The dialogs should open with the activity as their context. Toggling the Getui switch by hand should send turnOnPush or turnOffPush. A programmatic change made while `mGetuiSwitchByUser` is false should send nothing, and the next manual toggle should forward normally again.